When the Terms and Conditions screen is open from the drawer menu, pressing the back key should close it and return to the menu, not leave the app. Users expect back to step back one screen. A test should confirm this.

The terms screen is a fragment, TermsAndConditionFragment, opened above the menu. It probably goes through the activity's fragment back stack. DashboardActivity does not override onBackPressed, so back falls through to the default activity behaviour. That probably finishes the activity, or at least does not pop the fragment the way users expect. I will override onBackPressed in DashboardActivity. When getFragmentManager().getBackStackEntryCount() is above zero, it pops the back stack. Otherwise it defers to super, so back on the menu still leaves the app. I prefer handling this once in the activity over adding a key listener to each fragment, because every screen pushed on the back stack then gets the same behaviour.

In the existing RewardsFragmentTest terms case, after the text loads, the test sends a back KeyEvent with ACTION_UP to the terms fragment's view, found by its class's simple name as tag. It then waits until the back stack count is zero and checks that llMenu is VISIBLE. The offline half of the test then reopens the screen, so the test also shows that the screen can be opened again after closing.